The GTDefaults code in PeMthNTv2Velocity and in the other transformation method classes looks up parameters with raw numeric codes such as 100047. These magic numbers are hard to read and easy to get wrong. Each lookup should refer to its parameter by a meaningful symbolic name.

The GTDefaults func in PeMthNTv2Velocity fills slot 15 of the parameter array by calling PeParmList.getParameter with the bare integer 100047 and then returns 1. Nothing at the call site says which parameter that code means. The same pattern shows up across the method classes. Bursa-Wolf, coordinate frame and position vector use 100040 through 100046 for the translations, rotations and scale difference, Molodensky and others use 100040 through 100042 for the translations, and Geographic2DOffset uses 100051 and 100052. I want named constants kept in one place, so I'll use the PeParameterDefs holder. In this class 100047 becomes PE_PAR_NAME_DATASET.

This has to be a pure rename. Slot 15 and the return value of 1 stay exactly as they are. The main risk is a constant whose value does not match the number it replaces, which would quietly load the wrong parameter. A test should check that PE_PAR_NAME_DATASET equals 100047 and that the defaults still fill slot 15 with the same parameter as before. Each file also needs the PeParameterDefs import.